The labs element renderer still goes through the project's own composer, modifier and node-setter types instead of the Compose runtime and UI classes. Nearby screens such as the icon text layouts, the date classification editor and the account recovery screen are moving to the real androidx.compose APIs. As long as this renderer stays behind, it will not work with the composer, modifiers and node factory that the rest of the UI passes around. All three element kinds should run on the standard Compose types. Their rendering, skipping and node handling should not change.

The renderer switches on `kind` and renders one of three element variants. Each branch decodes the flags into `changed` and `forced`, casts the incoming object to `UiComposerImpl`, and asks `shouldExecute` whether to run. If the answer is no, it calls `skipToGroupEnd`. Every modifier in the file is a `UiModifier`, and all but the feedback Box's padding are rooted at `EmptyModifier.INSTANCE`. The semantics branch remembers its lambda by comparing against `ComposerEmpty.EMPTY`. The feedback branch builds a Box node by hand with the project's own types: `LayoutNode.T0` as the factory, the `BrushFactory` constants for the setters, and the `compositionKey` and `inserting` fields read directly.

The sibling files now take `androidx.compose.runtime.Composer` and `ComposerImpl`, plus `androidx.compose.ui.Modifier`. The composer that reaches this renderer is therefore probably a real `ComposerImpl`, and the cast to `UiComposerImpl` would no longer hold. I want to move the whole file to the same runtime types. The root modifier becomes `Modifier.Companion`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The key hash and locals come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The inserting check becomes `getInserting()`. The node factory and the four setters come from `ComposeUiNode.Companion`. I could keep thin adapters around the old names, but the other files migrate outright. Mixing the two styles would leave two parallel vocabularies for the same objects.

The easiest thing to get wrong is `shouldExecute`. The old helper took the forced bit first and the changed flag second. The runtime's `ComposerImpl.shouldExecute` takes the parameters-changed boolean first and the int flags second. The other files swap the arguments in the same way. If I only changed the receiver type, the call would not match the runtime signature. So all three branches must pass `changed` first and `forced` second. The meaning of the existing decode stays as it is: `changed` is `(intValue & 0x11) != 16` and `forced` is `intValue & 1`.

In the feedback branch, the order of the setter calls matters, as the existing comment says. I keep measure policy, resolved locals and composite key hash, then the helper step, then the modifier, in that order. The old `ComposerHelper.endNode` becomes the project helper `applyUnit`. What exactly that helper does still needs a look, but it has to stay at the same point in the sequence. The closing `composer.end(true)` becomes `composer.endNode()`. That call balances the earlier `startNode()`. Leaving a mismatched close would corrupt the group structure on recomposition. I leave the odd `androidx.compose.foundation.layout.b.c` references alone; what they resolve to is unclear, and they are not part of this move. `LabsElement.Feedback`, the URI opener lookup and the keyed lambdas keep their current shape.

Other code also has to follow. `PaddingFactory.withPadding`, `FlowOperators.wrapFunctionFlagged`, `ArityChecks.materialize` and `ComposerHelper.setNodeValue` must all accept and return `Modifier` and `ComposerImpl`. The renamed setter helper and `applyUnit` must exist with those signatures. I still need to check those helper files. `ColorSchemeProvider.current` and `ThemeProvider.current` must accept the runtime composer.

A test should render each of the three kinds inside a real composition. It should pin down several things. The padded text and the semantics-labelled text appear with their styles. The semantics lambda is created once and reused on recomposition. Recomposing with flags that report no change skips the body. The feedback Box appears as a single layout node whose padding modifier, measure policy and composition locals are applied, and the group structure stays balanced on repeated passes. The links should also go through the URI opener provided above the element.